The text-layer model stores the text color under a field and accessors called "index" and the background color under "rotation". A comment in the text input screen is the only thing explaining that mapping. The gravity button's listener also reports its value as an "index". Anyone reading the editor, the main screen or the tests has to remember these mappings, and a wrong guess produces swapped colors. I want the model, the listener and their callers to use names that say what they hold. Behavior, defaults and the parcelled data passed between screens must not change.

Today TextLayerInfo has two int fields, index (initialised to -1) and rotation (initialised to 0), plus setIndex/getIndex, setRotation/getRotation, isIndexUnset and isRotationZero. In TextInputActivity, the text-color button opens the picker with getIndex() and the background button opens it with getRotation(). onColorChanged writes back with setIndex or setRotation depending on editingTextColor. loadTextLayer feeds getRotation into setBackgroundColor and getIndex into setTextColor. A comment in the click handler is the only place that says the layer keeps the text color in getIndex and the background color in getRotation. MainActivity's styleLayer and the tests repeat the same mapping. The field doc on index even describes -1 as "no index has been assigned", which is misleading, because the value is a color.

The cause is simply naming: the storage was never renamed to match its use. I'll rename the fields to textColor and backgroundColor, along with their accessors and the two predicates. The alternative is to keep the old API and add color-named aliases beside it. That would leave two ways to reach the same int and would let the confusing names live on, so I prefer a plain rename and updating every caller. Once the accessors say what they return, the explanatory comment in the text-color click handler is redundant and can go.

The default needs care. Writing textColor = Color.WHITE reads better than -1. Color.WHITE is 0xFFFFFFFF, which as an int is exactly -1, so the stored default does not change. isDefaultTextColor comparing against Color.WHITE therefore behaves exactly like isIndexUnset did. backgroundColor keeps 0. The parcel layout must stay positional and in the same order: text, then text color, then background color, textSize, fontName, gravity. I'm only renaming what is written, not the order, so data passed through the "text_input" and "text_info" extras stays compatible. I'll also rename writeToParcel's int parameter to flags and update the ordering comment to the new names.

The gravity button has the same problem. IndexToggleListener.onIndexToggled(int index, boolean enabled) really delivers ThreeGravityStateImageButton's new gravity and whether a click caused it. The button itself calls that flag "forward". I'll rename the method to onGravityToggled(int gravity, boolean byUser) and rename the flag inside the button to match. The only override in TextInputActivity already names its parameters gravity and byUser. While I'm in the button, I'll replace the literal 17 and 3 with Gravity.CENTER and Gravity.LEFT. Those are the values the comments say they stand for, so the LEFT → CENTER → RIGHT → LEFT cycle is unchanged. The interface name itself can stay, to keep the change contained.

Other callers have to follow: styleLayer in MainActivity, TextLayerTest and ShareTest. Any user of isIndexUnset or isRotationZero elsewhere still needs a look, since those calls won't compile after the rename. In TextInputActivity I'll also tidy the vague local names: textColor/bgColor become textColorButton/bgColorButton, text becomes info, b becomes extras, tb becomes toolButton. The editText flag becomes styleOnly, because it actually tracks "text_style_only", and editText reads as its opposite. None of this changes control flow. Confirm still only acts when isAnyPickerShown() is true.

For tests, the existing TextLayerTest flow should keep asserting that confirming yields black text and the red background color through the new getters. That pins down that the picker writes each color to the right property. A parcel round-trip test is worth having: write distinct text and background colors, read them back, and check they are not swapped. It should also check that a fresh TextLayerInfo reports white text, a zero background, and true from both default predicates.